Across the project, casts are written where the compiler already knows the type. Examples are casting `getItem(position)` to `Map<String,Object>` inside typed adapters, or casting to `String` before calling `toString()`. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In `SearchLinearLayout` there are two anonymous adapters that override `getView`. Each one casts `getItem(position)` to `Map<String,Object>`. The adapter's element type is probably already `Map<String,Object>`, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up elsewhere: `OptionSelectorActivity` and `OptionImportableListActivity` have the same map casts, `SingleSelectionWindow` casts to `String`, and `ProductIOActivity` and `PaycodeActivity` cast `getRows()[position]` to `Object[]`. There are also `(String)` casts placed before `.toString()` on `Api.ifNull(...)`.

I want a purely mechanical cleanup. I only drop a cast where the static type already matches. One case needs care: `(String)` before `toString()` is not quite a no-op. It would throw `ClassCastException` if the value were a non-string, whereas without it `toString()` simply runs. I need to check that these call sites always get strings, or accept that the looser behaviour is fine. Since nothing functional changes, compiling cleanly and getting lint to stop reporting redundant casts is the real check. A quick smoke test that the button lists still show `item_name` is enough.